The leave-message screen loads its list through unclear single-letter RxJava calls. The subscription uses `a(...)` with explicit casts on every lambda and is registered with `composite.b(...)`. This makes the data-loading code hard to read and maintain. It should use the standard, readable RxJava API for subscribing and tracking disposables, with loading, paging and refresh behaviour unchanged.

Right now `loadData` in `LeaveMessageActivity` holds the request as a `g.a.p.b`. It subscribes with `.a(...)`, casting each lambda to `g.a.r.d_2<LeaveMessageList>` or `g.a.r.d_2<Throwable>`, and then hands the result to `composite.b(...)`. These names say nothing about their role. The casts are only there to pick the overload. I'll switch to `io.reactivex.disposables.Disposable`, `.subscribe(onNext, onError)` and `composite.add(...)`. With `subscribe` the compiler infers the consumer types, so the casts can go. This is the same conversion the other screens are getting, and using one style everywhere is better than a local wrapper.

The lambda bodies stay as they are. Page 0 still clears the list. Both success and error still call `stopRefresh(refreshLayout)`, and errors still go through `onError`. The `com.scwang...r.d_2` import stays, since other code in the file probably still needs it. I still need to check that `composite` is an RxJava `CompositeDisposable` that has `add`. A quick test should confirm that refresh replaces the list, load-more appends, and the indicator stops on failure.